The paged list screens (recharge records, messages, bills, top-up records, orders and the shared base list) each hard-code the 1000-row paging cap and the handler message code 5 that signals "next page loaded". These values are repeated with no names, so changing the cap means editing every screen and the meaning of 5 is unclear. Each value should be defined once, in one place that every list screen uses, with no change to paging behaviour.

In this recharge list activity, onScrollStateChanged compares lastVisibleItem against the literal 1000. At or below it, the activity fetches the next page through GetDataTask2 when the last row is reached, scrolling is idle and isAccessServer is set. Above it, and while isMax is false, it calls showTips. GetDataTask2.doInBackground posts message 5, and the handler's case 5 appends rechargeList to the adapter. The same two literals recur in the other list activities, so the cap and the message code can drift apart between screens and "5" says nothing to a reader.

I'm moving both into named constants in the common package, com.sydabex.common.SysDefs, as MAX_ROW and PAGE_NOTIFYDATACHANGED, and pointing every screen at them. A constant local to each class would only move the duplication, and I don't want a shared base class to own them because not every screen extends BaseListActivity. PAGE_NOTIFYDATACHANGED is used as a switch case label, so it has to be a compile-time constant (static final int). It also must not clash with the other message codes these handlers already switch on. MAX_ROW must stay 1000 so behaviour and the comments that cite 1000 still agree.

The comparisons themselves are not touched. This file keeps <= and >, while BaseListActivity uses >=, so the boundary row behaves differently there. That is worth a later look but is out of scope. A test should check that a page still loads at exactly MAX_ROW here and that the tip appears just past it. It should also check that a non-empty page still reaches the append branch through the renamed message code.